Ad provider creation is gated only on the user's privacy consent. That means ads can't be switched off by any broader rule, such as a configuration or policy decision. Provider creation should follow the app's overall decision on whether ads are enabled, so that when ads are disabled for any reason, no provider is created.

Right now `createProvider` starts by checking `DeviceUtils2.hasPrivacyConsent()`. If that returns false, it calls `doubleNoise()` and returns null. Otherwise it goes on to pick a provider for the given `AdSlot3`/`AdSlot2`. The gate is therefore a single consent flag, and no other reason to suppress ads can reach this path. I'm swapping the condition for `AdInfoChecker.isAdEnabled()` from `ads.dispatch`. That keeps the factory asking one question, "are ads allowed", instead of building its own list of conditions. I'm keeping the early return and the `doubleNoise()` call as they are, so callers still get null when ads are off.

One thing to confirm is whether `isAdEnabled()` already includes the privacy-consent check. If it doesn't, dropping `hasPrivacyConsent()` here could let ads load without consent, and I'd need to either fold consent into the checker or keep both checks. I also need to check whether `DeviceUtils2` is still used elsewhere in the file before removing its import. A test should check that null comes back when the checker reports ads disabled, and also when consent is missing.